The sticky header disappears when I scroll into the middle of a long group, so that no group's first item is on screen; it should stay pinned for the group holding the top visible item. Headers with a fixed layout height also render at the whole list's height instead of their own.

Right now onDrawOver only sets objectMap's CURRENT entry when a visible child begins a group. If none does, CURRENT stays null and nothing is pinned, though the user is still inside a group. My fix: when CURRENT is null and childCount > 0, take the adapter position of child 0, look it up in mGroupPosition with searchDecorationPositionIndex, and draw that group's decoration. An exact hit is used directly. A miss returns a negative value that probably encodes the insertion point the usual binary-search way, so -index - 2 gives the group just before it. I need to check the case where the first item sits before every group start, which would give -1, and confirm drawDecorationView copes with that.

The measure spec in the height branch is a separate bug. It gives an EXACTLY spec of parent.getHeight() even though the comment says only a fixed positive layout height gets an exact spec. It should use view.getLayoutParams().height. Tests should cover a mid-group scroll with the header pinned, and a fixed-height header measuring to its own height.